The unrar dialog lists archive contents through a reader with a zip-sounding name in the file explorer package, even though it reads RAR files. RAR listing should come from one clearly named shared RAR reader, used the same way by the unrar and unpack dialogs.

Right now UnRarDialog loops over the selected files and builds a ZipEntryReader for each one. It calls entries() on it and also opens a junrar Archive on the same file. The RarEntry type it imports sits next to that reader in the fileExplorer package. UnpackDialog does the same thing with ZipEntryReader. So the RAR header parsing lives under a misleading name, in a package that only the explorer uses. I am moving it to a RarArchive class in com.cylaria.function.wifi, next to its RarEntry. RarArchive opens a buffered stream and tracks the bytes remaining. Its entries() skips the 7-byte marker, reads the archive header size from bytes 5–6, skips the rest of that header, and hands the stream to an enumerator. I am not switching everything to junrar because that would change what the entry list looks like.

In UnRarDialog only the imports and the constructor call change. The Enumeration handling and the Archive usage stay as they are. RarArchive's constructor and entries() both throw IOException, which should still be caught by the existing try. UnpackDialog gets the same swap. The old fileExplorer classes probably become unused, so I still need to check for other references before deleting them. A test should open a sample RAR, check that the entry names from entries() match junrar's file headers, and check that a missing file fails with IOException.